The text renderer's helper that counts lines in a label and returns a height is named `measureWidth`, but it measures vertical extent: line breaks times line height. Callers in the menu and game help screens use it for vertical placement and scroll limits. The misleading name invites misuse and makes the layout code hard to read. The helper should carry a name that matches what it returns, with behaviour unchanged.

In `TextRenderer`, `measureWidth` walks the string and counts a line for each '~' or '^' and for the final character. The test expects `3 * line` for "a~b^c", so the result is a height. In `MenuScreen`, the help screen draws label 18 at a y offset of that value for label 7 times 14 plus `scrollY`. The scroll-down guards compare `scrollY` against the negated value for labels 18 and 19, adjusted by a multiple of `getFontHeight()`. `GameScreen2` uses it the same way with `helpScroll`. So every call site treats it as vertical. I'll rename it `measureHeight` rather than add a wrapper or keep the old name as an alias, so no caller can still reach for the wrong-sounding one.

All call sites must move together, and the test should use the new name while keeping the same expectations: `line` for "aaa", `3 * line` for "a~b^c". In `TextRenderer` I'm also replacing bare char codes 126, 94 and 32 with '~', '^' and ' ' so the break checks read plainly. That is only a readability change and leaves behaviour the same. Other callers in files I haven't checked still need a look so nothing is left on the old name.